The Share button's content in the order card is handed over as a compiled composable function type through an unchecked cast. If the lambda's real shape differs, this fails at runtime or misbehaves. We want the label adapted properly, with no unchecked cast and no file-wide suppression.

Right now `OrderActionLabels.primaryLabel()` passes `shareButtonContent` through a generic `compiled` helper. That helper does `content as T` under a file-level `@Suppress("UNCHECKED_CAST")`. Its own comment says the unchecked form is there to dodge Kotlin's arity check. So nothing checks that the composable really has the `(as, Composer, Int)` shape. A mismatch would only show up when the card composes. The staff screen has the same pattern in `label` and `rowLabel`, so both files should move together.

Instead of casting, I'll build a real `(as, Composer, Int) -> Unit` lambda. It takes the scope and composer and calls `composer.runComposable { shareButtonContent(scope) }`, ignoring the changed-flags int. This file will probably need the `shim.runComposable` import as well, as in the staff file. With that, the `compiled` helper and the suppression can go. `secondaryLabel` already uses `SettlementComposables.printButton` directly, so I'll leave it alone. A test should invoke `primaryLabel()` with a scope and composer and check that the share content renders with that scope.